The app currently carries several copies of the list adapter base class, each under its own package. Activities and adapters import whichever copy they happen to reach for, and the copies disagree on method names: for example, registering a click listener versus the callback being named openDetail or onItemClick. This makes screens inconsistent and makes every new list a guessing game. All screens should use one shared item adapter base with a single, consistent click-listener and bind-item API. The recognition capture screen's job, range and address pickers need to move over as well.

This screen builds three pickers. Each one creates jobAdapter, rangeAdapter or addressAdapter, sets a vertical LinearLayoutManager, attaches the adapter and then registers an ItemAdapterBase.ItemClickListener through setItemClickListener. Here ItemAdapterBase comes from app.core.base.adapter. Some other screens import it from shared.app.core.adapter, and the Choose*Adapter classes use app.lib.core.adapter. Because these are separate types, a listener built against one copy does not fit an adapter built on another. The callback names also drift: MyOrderActivity and MyWalletActivity implement openDetail, while this screen and CollectActivity implement onItemClick. The cause is duplication, not a logic bug.

I am standardising on app.lib.common.base.ItemAdapterBase. Its registration method is setOnItemClickListener, its callback is onItemClick(View, T, int), and its binding hook is bindItem, with ViewHolderBase as the holder base. I could keep the old names as aliases. I prefer a clean rename, because aliases would keep two vocabularies alive and the next screen would pick the wrong one again.

For this file the work is the import and three method renames. The listener bodies stay untouched, including the range id kept as a string and the address level stepping from province to city to area. The adapter classes must switch their superclass import, rename onBindItem to bindItem and make ViewH extend ViewHolderBase. Otherwise the listener generic types will not line up with the adapters. Any remaining references to the old packages still need a search, and the old base classes can probably be deleted once nothing imports them. The build is the main check. A quick manual or instrumented check should confirm that tapping an item in each picker still fills contentText and, for addresses, advances the level.